The rounding helpers in StatisHelper (roundTo2, roundTo3, roundTo6) pass each value through throwaway locals named `qq` and `dd` before returning it. The names say nothing and make the short methods harder to read. Clean them up without changing any returned value.

Each helper builds a DecimalFormat, formats dSource into a String called `qq`, wraps it in a Double called `dd`, and returns that, which auto-unboxes to double. The `dd` step adds nothing. I'll give the string a name that says what it is, `formatted`, and return `new Double(formatted)` directly. Other utility classes are getting the same treatment of single-use temporaries. I could swap to Double.parseDouble to skip boxing, but I'm keeping `new Double` so the parse stays exactly the same and the change is purely about naming.

Behaviour must not move. roundTo2 and roundTo3 still format with Locale.US symbols. roundTo6 still uses the default-locale DecimalFormat, which probably breaks under comma-decimal locales. I'm leaving that for a separate look rather than slipping it in here. Existing tests, if any, should keep passing as-is. A check that roundTo2(1.005)-style inputs give unchanged results would pin it down.